When a JSON request succeeds but the caller's success handler throws, the client also reports the request as failed, so one call can fire both success and failure. A request that succeeded should only ever be reported as a success.

Right now `callback.onSuccess(sb.toString())` runs inside the big try block, right after the response body is read. The catch handling probably turns any exception into a failure report; the comment says a failed connect() is reported as code -1. So an exception thrown by the caller's own `onSuccess` gets caught there too. It becomes a second, false `onFailure`, and the caller's real bug is hidden. The non-OK response branch calls `onFailure` directly and should stay as it is.

I will keep the body in a local `result` and call `onSuccess` only after the try/finally, when `result` is non-null. That also means the streams and connection are cleaned up before the callback runs. I could wrap `onSuccess` in its own try/catch instead, but that would still swallow the error. An empty body gives "" and is still reported as a success. A test should use a callback whose `onSuccess` throws. It should check that `onFailure` is never called and that the exception reaches the caller.